The Retrofit setup in the MnApi interface imports Gson's converter factory under the alias ApiConverterFactory. The alias hides which JSON library is actually in use and makes the builder harder to read. The converter should be referred to by its real name, with unchanged behaviour.

Right now the imports bring in retrofit2.converter.gson.GsonConverterFactory renamed to ApiConverterFactory, and the Retrofit builder inside MnApi calls ApiConverterFactory.create(). The alias suggests a project-specific abstraction, but it is just Gson. Anyone reading the builder has to go back to the imports to learn which serializer parses the responses. I'll drop the alias, import GsonConverterFactory directly and call GsonConverterFactory.create(). The client, the base URL read from BASE_URL_SETTING with its default, and create(MnApi::class.java) all stay as they are, so runtime behaviour should not change.

I could keep the alias and just add a comment, but the name is the problem, so removing it is cleaner. Other files cannot use the alias, since a Kotlin import alias is local to its file, so nothing else needs the rename and no project search for ApiConverterFactory is needed. A compile check plus an existing test that builds MnApi and deserializes a response should be enough to confirm nothing has changed.